The node-property setters in ComposeNodeFields (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are held through a project-specific ComposeProp type, and two-argument callbacks such as effect classes go through a custom BinaryFunction. We want these to use Kotlin's standard Function2 throughout, so the Java code interoperates directly with Kotlin lambdas and stops depending on duplicate home-grown function types.

In AttachmentListContent, the node setup reads each setter from ComposeNodeFields into a local typed as ComposeProp, then passes it to ComposeNodeUtils.set together with the composer and a value: the column measure policy, the local map, the boxed key hash and the materialized modifier. applyInit takes the Modifiers init separately and does not change. Since the setter fields and the two-argument callback contracts are moving to kotlin.jvm.functions.Function2, these locals have to become Function2 and the import has to be added. The same retyping happens in ScopedContentLambda. IntStateEffect, ComposeEffect and ActionEffect now implement Function2 instead of BinaryFunction, and ConverterTarget.applyTo now takes a Function2.

I could keep ComposeProp as a subinterface of Function2 to limit churn. But that leaves two names for one concept, and any code that requires ComposeProp would reject a plain Kotlin lambda. Using raw Function2 matches how Function1 is already imported here. I still need to check that the field declarations in ComposeNodeFields and the parameter type of ComposeNodeUtils.set accept Function2, and that no leftover ComposeProp or BinaryFunction references remain. A test should compose an attachment card and confirm that the measure policy, local map, key hash and modifier all still reach the node.